Composables in the slab input code, and in the other screen files, get the empty default modifier through `Modifier.Companion.$$INSTANCE`. They should use `Modifier.Companion` directly, the form Kotlin callers expect, so that every composable names the default modifier the same way and reads idiomatically.

In ConcreteSlabInputKt the default modifier is used in two places. The main body builds a `companion` local for it after the skip check. The defaults path falls back to it when bit 2 of `defaultMask` is set. Both read the companion through its `$$INSTANCE` field. That field is an odd accessor that callers do not normally name, and it clutters code that only means "the plain Modifier". Since `Modifier.Companion` is itself the empty modifier, referring to it directly should give the same object. The declared types, `Modifier.Companion` and `Modifier`, should still accept it.

I change only the reference and leave the mask checks and the `modifier3`/`modifier2` assignment logic alone. The same change goes into the other composables that read `$$INSTANCE`, such as the password rules, the home items and the calculator content, so the project is consistent. A test should confirm that an omitted modifier still ends up as the bare `Modifier.Companion`, and that a modifier the caller passes in is still used unchanged.